The blocking screens that run their own loop (help, credits, and the stage-clear sequence) currently go as fast as the screen can paint. Scrolling jumps several lines on a short key press, and the victory frames flash by. These screens should advance at the main game loop's tick rate, like the rest of the game.

Each of these inner loops does its update work and then calls flushFrame, which repaints and waits on serviceRepaints. Nothing else holds the loop back, so its speed is whatever the host's paint rate is. The main loop probably paces itself with frameDelay. These nested loops never do, so a held DOWN on the help or credits text scrolls many lines per tick, and the two stage-clear loops finish their frames almost at once. I'll add a private helper that flushes the frame and then sleeps frameDelay ms, and use it in those four loops only. I won't change flushFrame itself, since the main loop and other callers likely rely on it. If the sleep is interrupted, I'll print the trace and go on.

Tests should pin the new pace. A 50 ms DOWN press on a text screen moves the scroll by exactly one line. Holding DOWN to the last page gets a longer timeout. The 30 victory frames after stage clear take close to 3 seconds before the high scores appear.